Several Robolectric test classes each define their own private helpers for launching an activity, following to the next screen, typing into a field and reading a field's text. The copies have drifted in name and shape, for example set versus type and startFrom versus next. Every screen test should share one set of these helpers so new tests stop copying them.

AccountsTest has private static helpers: next(from, cls) reads startedActivity(from), asserts the component class name and builds the activity with Robolectric. It also has type, which sets a TextView's text, and text, which reads it. AddressesTest has near-identical start, startFrom and set helpers. ProductTest has its own text, and OrderTest has text plus start. All of these tests extend AppTest, which already owns startedActivity, so that base class is the natural home. I'll make these protected static there, with next delegating to start, and delete the private copies.

In AccountsTest that also makes the Activity and TextView imports unused, so they go. Robolectric and Intent probably stay, since other code still uses them. The javadoc above the old next is left dangling and should be tidied. OrderTest's text(View, int) overload remains and only the Activity version goes. That one used the decor view, while the shared one calls findViewById on the activity, which should find the same views. Nothing changes in behaviour, so a good check is that the existing suites still compile and pass.